In the Robolectric tests, the host manager that the screens bind to is not the same object as the one the app starts. On a device there is a single instance. With two, work can be done twice, for example the watch may be told twice that an alert was dismissed, and the tests would not notice. The tests should behave like Android: one host manager whether it is bound or started. The calendar tests should show that a dismissal reaches the watch exactly once.

Today `Host.bindHostManager` builds its own `HostManager` through `Robolectric.buildService(...).create()` and hands that instance's binders to the shadow app. `startRequestedServices` keeps a separate `STARTED` map, and creates and registers started services there. When the app also starts `HostManager`, the test has two live instances where Android has one, so a message can probably be handled twice. I plan to move the create-once logic into a shared helper, `createService`, keyed by class name in `STARTED`. It also records the running-service info. Both the bind path and the start path will use it. The bind path passes a null intent, and only the start path then issues `startCommand`. The reset on a new app, which is the clearing of `STARTED`, `RUNNING` and `STARTED_INTENTS`, goes behind `servicesOf(app)` so that both entry points honour it. This keeps the existing structure and avoids special-casing `HostManager`.

In the calendar alert test, I will bind the host manager before `startAgent()` so that the agent's own start of the service meets the bound one. Instead of discarding the reply, I will assert that exactly one message equal to the bytes 0x05, 0x0d, 0x01 arrives. A duplicate instance would fail that count. The existing check for the calendar's NEED_UPDATE_ACTION broadcast stays. Separately, I will insert the two events in reverse id and start-time order, so the push test probably no longer passes just because insertion order matches the expected order.